The front icon lands in the wrong place whenever the expand hint is not displayed. The code always reserves room for the hint, so the icon ends up several characters inside the text instead of at its end. When the text is shorter than the hint, it can even fail with a bad index. Separately, link keys in the title are treated as regular expressions. A key containing characters such as ".", "+" or "(" matches the wrong text or throws. The icon should sit at the end of the text, just before the hint only when the hint is actually shown. Keys should match exactly as written.

When the builder is assembled, the expand hint is appended and given the toggle span inside a branch that runs, as far as I can tell, only when `showExpandHint` is true. The front icon code that follows does not check this. Both the `GlideImageSpan` branch and the `MarginImageSpan` branch insert a space at `stringBuilder.length() - lengthOf(expandHint)` and set the image span on that single character. Without the hint, that offset points into the body text, so the icon shows up several characters before the real end. If the body is shorter than the hint, the offset can go negative and the insert fails.

The fix is to work out once how many trailing characters belong to the hint. That is `lengthOf(expandHint)` when `showExpandHint` is set and zero otherwise. I use this local in the insert and in both span bounds of both branches. An alternative is to record an insertion index before the hint is appended. But the existing comment already describes placing the space "just before the hint", relying on the exclusive toggle span not widening. A hint length of zero keeps that model intact and simply puts the icon at the end. The comment stays correct either way. I should check that `showExpandHint` cannot change between appending the hint and placing the icon, which it probably cannot within this method.

In the title-linking loop, each key `at` goes straight into `Pattern.compile`. Keys are user-facing strings, not patterns. A key with a dot matches any character, and one with an unbalanced parenthesis throws `PatternSyntaxException` and breaks rendering. Wrapping the key in `Pattern.quote` makes matching literal while keeping the `Matcher` loop and its start and end handling unchanged. That is less churn than rewriting the loop around `indexOf`. The comment there needs to say literal matching instead of regular expressions.

Tests should cover four icon cases: hint shown, where the icon sits directly before the hint; hint hidden, where the icon is the last character; body text shorter than the hint, with no exception; and toggle clicks that still hit only the hint. For keys, "a.b" must link only the literal "a.b" and not "axb". A key such as "(x" must not throw, and repeated occurrences must each get a link span.